The portfolio chart code, and many other screens, size their result lists through an unclear helper, kotlin.collections.v_2.n. Nobody reading it can tell what it does. These call sites should go through the standard Kotlin collection-size helper instead, so the code reads plainly and does not depend on an opaque name. Behaviour must stay unchanged.

In the portfolio chart, the points list and the axis-dates list are both preallocated as an ArrayList. The capacity comes from kotlin.collections.v_2.n(list2, 10) and kotlin.collections.v_2.n(iterable, 10), where iterable is the result of pickPoints. The name v_2.n says nothing. From its use it probably returns the collection's size, or 10 when the argument is not a Collection, which is what CollectionsKt.collectionSizeOrDefault does. I'm switching both calls to that standard function with the same default of 10. Wrapping the old helper under a clearer local name would still leave the opaque dependency in place.

The capacity only sizes the backing array. The loops that fill the lists stay as they are, so the content and order of points and dates should not change. If pickPoints returns a plain Iterable, the default of 10 applies, which is fine. The same substitution is needed at the matching call sites in the other screens and handlers. Before dropping anything, I still need to check that v_2.n really behaves like collectionSizeOrDefault. A test should check that the points and picked dates come out the same for an empty list, a single bean and several beans.